The customer visitor details screen binds its views with annotations that point at the wrong resources. Each field, from the head portrait image to the feedback title text, is annotated with an unrelated layout constant such as a seek bar, banner or toast layout instead of its own view id. Lookups either fail or return the wrong view, so the page can crash or show nothing. Every field should bind to the matching id in its own layout so the header, labels, empty states and list render and behave correctly. The same fault appears in other list items and fragments and should be fixed there as well.

At present every @BindView in CustomerVisitorDetailsFragment takes an R.layout constant whose name has nothing to do with the field. ivHeadPortrait is annotated with R.layout.cs_recycle_item_invoice_type, rvList with R.layout.item_allsupervisor_head, emptyLayout with R.layout.crm_activity_act_manage, and so on. Butter Knife hands that integer to a findViewById-style lookup on the inflated fragment view. Layout ids are never view ids, so the lookup either returns null, and binding of a required field fails, or by coincidence hits some other view and the cast breaks or the wrong widget gets wired. The field names and the domain still say plainly what each one means, so the intended ids can be worked out.

The fix is to point each annotation at the R.id that matches its field. iv_head_portrait goes with ivHeadPortrait, tv_customer_details_name with tvCustomerDetailsName, the rl_customer_visitor_* relative layouts with their fields, if_left_title and if_left_title_deleted with the icon fonts, app_bar with appBarLayout, rv_list with rvList, el_widget_empty_view and el_customer_deleted_no_data with the two EmptyLayouts, rl_title_bar with titleBar, and the footmark tips and feedback title with their own ids. One alternative would be to drop binding and call findViewById by hand. Another would be to keep numeric literals, the way several sibling classes currently use values like 2131428743. Both are worse. Raw integers drift whenever resources are regenerated, and symbolic R.id references are checked at compile time. I keep the field names and types unchanged so the rest of the fragment is not touched.

The ids have to exist in the fragment's layout and any included title bar or empty-view layouts, and I still need to check that against the XML. Some names are a little unexpected and I should confirm them rather than assume: titleBar binds to rl_title_bar, and emptyLayout uses el_widget_empty_view while the LinearLayout uses ll_widget_empty_view. In a multi-module setup the R class has to come from the module that owns the layout. That is why other files qualify theirs, for example com.sollevia.bigcontent.R.id.tv_company_name and com.sollevia.order.R.id.tv_title, and I should check which R this fragment imports. The same bug runs through LoudSpeakerView, GiftInsuranceOrderItem, the chat list items, LiveRedPacketAdapter's ViewHolder and several numeric-literal cases, and those change alongside.

A test should inflate the fragment, or at least run its binding, and assert that every annotated field is non-null and of the declared type. A quick check that rvList is the LoadMoreRecyclerView and appBarLayout is the AppBarLayout from the layout would catch any id that is still wrong.